Fragments built on the endless-list base class have no shared way to reach the older RPC calls or the host context. They also cannot put menu items into the screen toolbar when one exists. Each screen works around this on its own. Screens like the feed need all three from the base class, and it should not crash when the toolbar is missing.

Right now onAttach in EndlessRecyclerFragment initialises ApiClient with the application context and creates apiService from ApiService. That is all it keeps. Subclasses such as FeedFragment, whose imports are being moved to the newer RPC request and response types, probably need the older ApiClient2 interface and a context too. So I'll create an ApiClient2 instance next to apiService in onAttach and store the attaching context. Doing it in the base class beats having each subclass build its own client. Both fields are protected and only valid from attach on.

For menus, I'll add thin wrappers over mToolbar's inflateMenu and setOnMenuItemClickListener. Each one does nothing when mToolbar is null, because not every host has a toolbar. Callers that relied on their own toolbar access still need checking.

A test should pin two things. First, the client and context are non-null after onAttach. Second, calling either menu helper with no toolbar does not crash.